The crypto account info screen is out of step with the shared helpers and layout that the other account screens now use. The old status bar calls, the old free-function style of sticky observation and summary row setup, the old binding view names and the old currency name property need to be replaced so the fragment lines up with those screens. The screen must look and behave exactly as before. That means a transparent status bar with light text, a white title and back icon, the same summary labels and values, and the frozen-funds dialog only when something is frozen.

Right now the fragment is written against an older set of helpers. It observes `vm.logic.assetUiFlow` through a top-level `observeSticky(flow, owner)` call. It styles the status bar with `StatusBarUtils.setTransparentStatusBar(activity)`, `setTitleBarInset` and `statusbar.StatusBarHelper.setStatusBarDarkText`. It configures each summary row by passing the view into `setupSummaryItem` or `setupAssetSummaryValues`. It also reads the binding through `titleBar`, `totalAssetsText` and `assetsValueText`, and takes the currency label from `currencyType.langCurrencyName`. `AccountInfoFragment` and `RiskLevelFragment` are already moving to receiver-style `observeSticky(viewLifecycleOwner)`, and `AccountInfoFragment` to `StatusBarUtils.applyStatusBar` / `adjustForStatusBar` / `setLightStatusBar`, so this fragment is the one left using the old forms.

The plan is a straight rename pass with no change to behaviour. I call `observeSticky` on the flow itself and keep `viewLifecycleOwner` as the owner, so the state still replays when the view is recreated. For the status bar I call `applyStatusBar(requireActivity())`, then `adjustForStatusBar` on the title bar, then `setLightStatusBar(requireActivity(), false)`. That mirrors what `AccountInfoFragment` does, and it keeps the intent of the existing comment about light status bar text under the white title. I use the new view names the layout exposes: `hsTitleBar`, `tvTotalAsserts` and `tvAssetsValue`. The summary rows become extension calls, `setupAssetSummaryLabels` and `setupAssetSummaryValues`, on each summary view.

I considered keeping thin local wrappers that take the view as the first argument, which would leave the call sites alone. I don't think it's worth it. Every other screen calls the helpers on the view directly, and a second layer would only hide which API is really in use. The arguments stay the same in content and order: the label strings, the empty second label and empty first values on the cash, available and buying power rows, the `true` flag, and `freezeListener` on the asset row.

A few things need care. The old transparent-bar call took a nullable `activity`, and the new one takes `requireActivity()`, which throws if the fragment is detached. `setupSummaryViews` probably runs only while the view exists, but I should confirm where it is called from. The move from `langCurrencyName` to `currencyName` must still produce the localized name that goes into `ts_fund_total_asserts`. That needs a look at the currency type, because a raw code there would quietly change the heading. The freeze logic stays as it is: a listener only when `isFreezeItem`, otherwise `null`, so non-frozen amounts stay unclickable.

Outside this file, the layout binding has to expose the renamed views and the summary view type has to offer the extension methods. In `AccountInfoFragment` the shared logic's `refresh()` call becomes `loadAccountInfo()`, so members of the shared logic class are also being renamed around this change. I only rely on `assetUiFlow` and `currencyType` here, so I should check those two names still exist on it.

Tests should pin the visible result. The title text and back icon are white and the status bar text is light. The total assets heading includes the currency's display name. Each summary row shows the same labels and the HKD/USD values from `AccountAssetDetail`. Tapping the frozen amount opens the funds dialog only when something is frozen. After the view is destroyed and recreated, the last asset state reappears without a new request, and any `requestState` emission still stops the pull-to-refresh indicator.